The email input field used on the invite-via-email screen is changing how callers read its current text: reading it the old way no longer works the same. The invite view reads field text everywhere. It uses it to show the clear button on focus, to add or trim spare empty fields, to flag invalid addresses, to report whether the form is valid, and to collect the entered emails. That view needs to keep compiling and behave exactly as it does now against the field's new accessor. Users should see no difference in validation, errors or the list of emails delivered.

Today the view reads each field's contents through a `text` property in several places. In the focus listener it shows the clear button when the field is not blank, and it filters the other blank fields so only one spare empty field is kept. On every focus change it marks non-blank fields whose trimmed text fails `pattern` with the invalid-email string. In `validate()` it reports true only when no non-blank field fails the pattern and at least one field is non-blank. In the email-collecting path it expects `fields.size - 1` non-blank fields. If it gets that many, it passes their trimmed strings to the listener. Otherwise it calls `setError()` on every blank field except the last.

The field component's text is now read through a `getText()` call rather than the property, so every read here has to switch over. I could keep the old call sites by adding a local extension property named `text`. I would rather not: it hides which accessor is used and could clash if the field ever exposes a property again. A plain, mechanical switch keeps every condition as it is. That means the blank checks, the `trim().toString()` before matching, the error messages and the `fields.last()` exclusion. The other view with the same logic needs the same treatment, and any other users of the field's text probably do too. That still needs a look across the project.

Since the aim is no change in behaviour, tests should pin the current outcomes. Focusing the last field appends a new one. Validation fails for a non-blank bad address and for an all-blank form, and it passes for valid trimmed input. Collecting emails returns trimmed values when all but the trailing field are filled, and otherwise sets errors on the blank non-last fields.